Many read-list operations store a query result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is for these methods to return their query results directly, with query strings, parameters and paging kept exactly as they are.

In ListHistoryOfPurchaseOperation, performBusiness builds a query over Sales joined to cartItems and customer. It filters on customer id and dormant=false, orders by salesTime descending, and limits to the first ten rows. It assigns the result to a local items list and then returns it. The variable does no work: it is never changed, logged or checked. The same pattern appears in sibling operations, such as the recent-history list and the audit and shop-item lists. So I am tidying them together rather than one at a time.

I am inlining the return, not making bigger changes like pulling out shared query helpers, so the behaviour cannot shift. The JPQL text, the parameter names do and id, setFirstResult(0) and setMaxResults(10) all stay exactly the same. Where a cast was there before, as in the perf lists, the cast stays too. No test should change. Existing tests should still show ten items for the customer, newest sales first.